Several comments in FlexibleRecyclerView refer to methods by short names that mean nothing to a reader: d0, X1, a(int) and l2. Each comment explains behaviour around the error state, the progress footer, load-more setup and successful loads, but you cannot tell which call it means without guessing. The comments should name the real methods the code calls or that the class offers. That way the explanations can be checked against the code, and they stay useful to whoever maintains this view next.

Five comments in this class point at identifiers that do not appear in the code next to them. In the error path, when getGlobalPositionOf returns NO_POSITION, the comment says progressItem "is passed to d0". The else branch there is what handles that case, so I need to name the method it calls, probably addScrollableFooter. Before setLoadMoreEnabled(loadMoreEnabled) in the build section, the comment says X1 receives the current progressItem. The call that takes the progress item is probably setEndlessScrollListener, but I still need to confirm that against setLoadMoreEnabled's body. In onSuccess the comment says items go to l2, and the first line inside the if is adapter.updateDataSet(items), so that one is clear. The javadocs on showRetryableError and setNoInternet both mention a(int) as the method that later shows the stored error fields. In this class that should be noMoreLoad(int), and I need to check that it is the method that reads errorMessage and the related fields.

The odd names are unclear in themselves. The right fix is to replace each one with the identifier the code actually uses. Rewriting the comments from scratch is not needed, because their substance still seems right. The only thing missing is a name a reader can follow. Sibling item classes have the same problem, where comments refer to adapter.D0 and c0 instead of mItemClickListener and addListener. Fixing them together keeps the naming consistent.

Behaviour does not change at all. Only comment text is touched. No conditions, calls or fields change, so there is nothing for a test to pin down beyond the build still compiling. What I do have to check is that each new name matches the call it describes. A wrong name would mislead more than the old ones did.